The activities carry a lot of leftover noise that triggers IDE and lint warnings: redundant casts on findViewById results, pointless casts on arguments and on a float value, a toolbar title view that is looked up and never used, and Intent variables declared as null and then reassigned on the next line. This clutter hides real warnings and makes the screens harder to read and maintain. The code should be tidied so these warnings go away. Behaviour must not change at all: same views, same ads, same menu actions, same error handling.

In the save screen, populateNativeAdView casts the result of findViewById to MediaView. onCreate does the same for the Toolbar and the native ad LinearLayout. Since findViewById has been generic for a long time, the assignment target fixes the type, so each of these casts is redundant. The star rating line casts nativeAd.g().floatValue() to float, but that call already returns a float. The check call i.a casts both of its arguments to Object, which changes nothing for an activity or a String literal. onCreate also looks up a TextView called title inside the toolbar and then never uses it. In the moreapp and rate_us branches of the menu handler, an Intent is set to null and then assigned straight away.

None of these is a bug. They are warnings that build up and drown out the ones that matter, which is the reason for the cleanup. I'm removing the redundant casts and the unused title lookup, and folding each Intent into a single declaration. I'm keeping the cast on getStarRatingView to RatingBar, because that getter returns a plain View and setRating needs the cast. I'm also keeping the (CharSequence) null passed to setTitle, since it probably picks between overloads that take a resource int and a CharSequence. Dropping that cast could make the call ambiguous or send it to the wrong overload.

The one case that needs care is the dropped toolbar_title lookup. findViewById has no side effects, and the result was never read, so removing it changes nothing. If toolbar_title is missing from the layout, the old code just got null and ignored it. For the i.a casts, I need to confirm that i.a has a single (Object, Object) signature, so removing the casts can't move the call to a different overload. It is probably a precondition-style check, but that needs a look before I rely on it.

The same patterns appear across the project, so the creation grid, main and text screens get the same treatment. In the creation grid screen, the unused title lookup goes, and the TextView import goes with it. In the main screen, the calls whose results are thrown away go: the display height, the default shared preferences and the ANDROID_ID read. Their imports and the unused SDK-version locals go too. In the text screen, the toolbar title is actually used, so only its cast is removed.

This is a no-behaviour refactor, so tests should show that nothing changed. The project should compile with no new warnings. The save screen should still show the toolbar with its elevation and inflate the native ad into llnative with the correct star rating. The moreapp and rate_us menu items should still open their links and show the toast fallback when no app can handle the intent.